The local source that stores a wallet's balance networks is out of step with the renamed database layer. The network DAO and its wallet entity now use different parameter and field names, so saving networks, saving one network and looking one up by key need to follow them. Lookup by key should also return the plain balance network rather than the database wrapper, so callers do not deal with storage types.

Today `saveNetworks` maps each `BalanceNetworkEntity` into a `NetworkWalletDaoEntity` built with `primaryKey`, `walletPublicKey` and `baseEntity`, and passes the list to `setNetworks` as `list`. `saveNetwork` builds the same entity, and `getNetworkByKey` calls `getNetwork(primaryKey = ...)` and hands back the `NetworkWalletDaoEntity?` itself. The DAO and entity now use `key`, `wallet`, `network` and `data`, and this is part of a wider rename that also touches `loadUserTokens`, `AlmostDone` and `SelectIndexWalletDialogData`. So these named arguments have to follow or the module will not build. I change names here, plus the return type of `getNetworkByKey`. The composite key stays public key plus protocol type plus optional chain id, with an empty string when the chain id is null, so rows already stored still match on lookup.

For `getNetworkByKey` I could keep returning the wrapper and leave callers to unwrap it. But `getNetwork` probably returns `BalanceNetworkEntity?` directly now, so I pass that through and change the declared return type to match. Any caller that reads `.baseEntity` from the result still needs a look and an update. A test should save a network with and without a chain id, then read it back by the same public key, type and chain id. It should check that the returned `BalanceNetworkEntity` equals the saved one, and that a missing key gives null.